Every list adapter in the adapter package repeats the same code for holding the context and list and answering count, item and id. Each adapter should only describe how its row looks, so that all adapters behave alike and the common part is kept in one place.

SubAdapter keeps its own context and list, returns 0 from getCount while the list is null, returns list.get(position) from getItem, and returns the position from getItemId. The other adapters in the package repeat the same fields and methods with no null check. I am moving them into a shared package-private base class over BaseAdapter. SubAdapter's constructor passes context and a null list to it. I am not copying the getCount null guard into the base, because the other adapters always get their list in the constructor. SubAdapter is the one that starts empty, so it keeps its own getCount override.

setListData and getView in SubAdapter now use the inherited protected list and context fields, so I need to check that the assignment in setListData and any use of context still compile and point to the base fields. The selectedPosition handling stays as it is. A test should check that getCount is 0 before setListData is called. After setListData it should check that getItem returns the list entries in order, that getItemId equals the position, and that the marked role name still follows selectedPosition.